The methods for fetching a user's follower and following lists return each other's data. The public method named for the "following" list actually pages through followers, and the private one named for "followers" pages through the following list. The "who doesn't follow me back" result only comes out right because the background computation swaps them a second time. Each method's name should match the data it returns, with followers exposed publicly, and the non-followback result should stay exactly as it is.

Right now `getFollowing` loops over `fetchFollowersPage` and `getFollowers` loops over `fetchFollowingPage`. Both page until `getNext_max_id()` returns null. The background thread stores these into `following` and `followers`. It then walks `followers` and keeps any user not contained in `following`. Once the swapped fetches are traced through, that loop walks the real following list and keeps users absent from the real followers list. So the output is correct, but only because two mistakes cancel. Anyone reading or extending this code is misled, and any outside caller of the public `getFollowing` receives followers.

I will rename the methods so that `getFollowers` uses `fetchFollowersPage` and `getFollowing` uses `fetchFollowingPage`. The public one becomes `getFollowers` and `getFollowing` becomes private, which keeps one public and one private as before. After that, the thread has to iterate `following` and test `!followers.contains(user)`, so the result set stays the same. I'll also reorder the fields, the fetch calls and the null check so they read consistently. I could instead leave the method names alone and only fix the comparison, but then the public name would keep lying to callers. Since the public surface changes, I still need to look for other callers of the old public `getFollowing`. If any exist, they probably need to switch to `getFollowers`.

The membership test depends on `User.equals`, which is worth confirming, but the rename leaves that behaviour alone. The null guard still skips the comparison if either fetch failed. A test should check that `getFollowers` only hits the followers page fetch. It should also check that, for sample followers and following lists, the result is exactly the users followed who don't follow back.